Sorting DDSTaskResp and DDSContainerResp objects can throw "Comparison method violates its general contract" or produce unstable order, because their compareTo never reports equality. Container comparison also throws a NullPointerException when a container number is missing. Both comparisons need to be consistent and tolerate null container numbers.

DDSTaskResp.compareTo returns -1 whenever this end time is less than or equal to the other's, and 1 otherwise. So two tasks with the same end time each report being smaller than the other, and a task compared with itself is not 0. That breaks antisymmetry, which TimSort can detect and throw on, and it also confuses TreeSet/TreeMap. I'll replace it with Long.compare on getEndTime(). That assumes getEndTime() returns a primitive long, which the <= comparison suggests; if it is a boxed Long, a null end time would still fail on unboxing. DDSContainerResp.compareTo maps equal container numbers to -1, with the same flaw, and calls compareTo on a possibly null getContainerNum().

For containers I'll return the plain String comparison and put nulls first: two nulls are equal, and a null sorts below a non-null. One caveat is that any caller using a TreeSet that relied on the old never-equal behaviour to keep entries with the same key will now lose them, so the call sites still need a look. Tests should check sign symmetry for equal and unequal values, that an object compared with itself gives 0, all the null combinations, and a sort of many items with equal keys that does not throw.